The shared helper that the trading screens use to read a view's text, read an input field's text and resolve a colour resource has a name and method names that are unreadable single symbols. In the kline, stock and option fragments this makes simple colour and price-text logic hard to follow, review or search for. I want that helper and its three methods to have plain, descriptive names everywhere they are used. Nothing should change at runtime: colours, parsing, early returns and call arguments must stay exactly as they are.

Today `KlineMainFragment` reads text through `uff9euff9e_2.ˈ` and resolves colours through `uff9euff9e_2.ᴵᴵ`. `updateChangeColor` returns early if `changeText` is empty. If that text contains "+", it colours `priceText` green when `isGreenUp` is set and red otherwise, and the other way round when it does not. The stock branch checks `stockChangeText` for "-" in the same way. `closeText` and the arrow read `AppPrefs.getKLineColor()` directly, and `initPriceColors` picks `upColor` and `downColor` from that same setting. `updateAmountDisplay` returns on "--" or empty price text, then passes the clamped price to `u2bd_2.ʼˉ`. Other fragments also use `uff9euff9e_2.ˆ` to read edit text. The logic is simple, but the names are unclear, and that is what slows readers down.

I plan a straight rename. The object becomes `ScreenHelpers`, `ˈ` becomes `viewText`, `ᴵᴵ` becomes `colorOf` and `ˆ` becomes `inputText`. I could instead inline each call as `text.toString()` or `ContextCompat.getColor`. But I have not checked whether the helper trims, handles a null context or falls back in some way. Inlining could quietly change behaviour on screens that decide colours and block orders based on this text. A rename keeps every call going to the same bodies. I also prefer it over a typealias or a thin wrapper, because that would leave the unclear names alive next to the new ones.

The object stays in the `kotlin.reflect` package. Only the simple name in each import changes. Moving the package would be reasonable, but it would touch more than the naming needs, so I leave it out. The other unclear helper, `u2bd_2`, is also left alone. It deserves the same treatment later, but mixing the two renames would make this change harder to check.

The edge cases are about keeping arguments intact. `colorOf` gets the same resource id and the same context it gets today, whether that is the fragment's possibly-null `context`, a `requireContext()` value or `AppContextHolder.context` as in `OptionFragment`. The parameter types must not change. The string comparisons stay as they are, including "--" and the "%", "0%" and "0" checks in `StockFragment`. So do the exact conditions around `isGreenUp` and the `getKLineColor()` value of 1.

Beyond this fragment, the declaring file has to be renamed, and so does every caller. That includes `KlineFragment`, `StockFragment` and `OptionFragment`, and probably other screens too. I will search the whole project for the old identifiers, including any reflective or string-based lookups, though I would not expect those. The compiler will catch any Kotlin call site I miss. A leftover reference in generated or Java code still needs a look.

Since behaviour should not change, the build passing is the first check. A focused test should fix the colour choice in `updateChangeColor`: text with "+" and text without it, each with `isGreenUp` true and false. It should do the same for the "-" check on `stockChangeText` and the `closeText` colour under `getKLineColor()` equal to 1 and not 1. Finally, it should confirm that `updateAmountDisplay` leaves `rateText` unchanged when the price text is "--" or empty.